The StatisticsDialog constructor takes its report button images as btnReport0 and btnReport1. These names don't say which image is which, so callers and readers have to guess how the two are used. The parameters should say what each image is, without changing how the dialog behaves.

Today the constructor takes btnReport0 and btnReport1. The dialog builds the report button only when both are non-null. When it does, it passes the first as the button's main image, null in the middle slot, and the second as the later image to the Button constructor. So the first is the button body and the second is the icon drawn on it, but the numbered names hide that. I'll rename them reportButtonBody and reportButtonIcon. I'll also update the null check and the Button construction, and leave the order, the sizing and the enableReport guard alone.

This is a pure rename, so it doesn't change any caller's signature. Positional arguments still bind the same way, and no other file needs editing. It's worth checking that the existing comment about "both images" still reads correctly. A test only needs to confirm two things. With both images given, the button is created and reporting can be enabled. With either image null, reportEnabled stays false.